The event details container view model asks Koin for a FavoriteEventsUseCase, but the singleton definition that wraps the registered EventCache still produces a SingletonModel. Probably nothing else supplies a FavoriteEventsUseCase, so opening event details would fail when its dependencies are resolved. This definition should provide a FavoriteEventsUseCase built from the same EventCache. Instrumentation probes and the rule that caller parameters are ignored should stay as they are, so coverage and resolution behaviour do not change.

Today SingletonWrapperDefinition is a two-argument Koin lambda over Scope and ParametersHolder. Its create method fetches EventCache from the scope with no qualifier and a null parameters definition, ignoring the caller's holder. It builds a SingletonModel from that cache, and invoke returns it while setting probe 4. The definition's declared type is SingletonModel everywhere: the Lambda type argument, the Function2 result, both return types and the locals. Meanwhile EventDetailsContainerViewModelDefinition resolves FavoriteEventsUseCase via scope.get, and nothing in this definition offers that type. That mismatch is the need.

I keep the object and its structure and change what it produces to FavoriteEventsUseCase, constructed from the same EventCache. I could add a separate definition instead, but this object exists only to wrap EventCache into a single consumer type, and its neighbours are being retargeted the same way. Adding a new one would probably leave a stale SingletonModel binding behind. I leave the local name singletonModel, the null parameters, and the probe indices 1 to 4 exactly as they are. The doc comment's note that probe 4 stays false when resolving EventCache throws remains true. I only change the KDoc wording to name the new product. I still need to check that FavoriteEventsUseCase has a constructor taking a single EventCache, and where the module registers this lambda as a single.

A test should start a Koin module with an EventCache and this definition, then resolve FavoriteEventsUseCase. It should confirm the instance is built around the registered cache and that passed parameters have no effect. It should also check that probes 1 to 4 are set on success, and that probe 4 stays false when EventCache is missing.